After a restart, the statistics kanban on the day page shows nothing useful. It should show the focus count and the total focus time from earlier sessions, but both read as if no session had ever been saved. The totals only appear after a new session finishes in the current process. Users who open the app just to look at their history see empty numbers, which looks like their data is lost. The kanban should show the saved all-time count and duration as soon as the main screen opens, with no need to focus first.

The startup coroutine that runs after the agreement is accepted, LauncherStartCoroutine, puts the built-in tags, medals, shows and white noises into the database. Then it starts MainActivity and finishes the launcher. The kanban probably reads its count and duration from the in-memory FocusConst.INSTANCE focus collect value. That value starts empty in a fresh process and is probably only refreshed when a session is saved. So after a restart nothing ever fills it from the rows already in the database.

The fix is to load the totals once during startup. The coroutine already runs on the database side, so the right time is after the seed inserts and before MainActivity starts. It can call db.focusTypeDao().queryFocusMap() and hand the result to FocusConst.INSTANCE.setFocusCollect, so the value is correct before any screen reads it. The other choice is for the kanban or DayStatisticFragment to query on its own. That would spread the same aggregation over several readers and could race with the shared value that session saving updates. Loading once at start keeps one source of truth. The launcher's class comment should also say that it now loads the all-time totals.

For the edge cases, an empty database has to give zero totals and not fail. A user who has not accepted the agreement never reaches this coroutine, so that path stays as it is. The aggregation query has to sum durations across every saved focus row, not just today's rows. The kanban formats the time as hours and minutes, so 70 minutes should read "1h10m".

For the test, in StartChainTest I insert two FocusBean rows of 2,400,000 ms and 1,800,000 ms. I reset the collect to new FocusDaoMap(0, 0) to act like a new process, mark the agreement as accepted, and run the launcher until it starts MainActivity. Next I host a StatisticFragment, wait for the "f0" DayStatisticFragment, and assert that the kanban's second text becomes "2" and its fourth text is "1h10m". ScreenTests.await covers the async load and the pager setup.